The card layout manager's onLayoutChildren is very hard to read and maintain. Every call it makes to its RecyclerView.LayoutManager base class goes through opaque names like O000000o, O00000Oo, O0000Oo, O0000OOo and O0000oO0. Some of these names are overloaded, so the same name means different things depending on its arguments. I want the layout code written against the ordinary, documented LayoutManager methods so anyone can see what each step does and review changes to the card stack. How the cards are laid out, centred, scaled and offset must not change.

Today onLayoutChildren scraps the attached views. When the item count is above 3, it walks positions 3 down to 0; otherwise it walks every position from the last down to 0. For each position it gets a view from the recycler, adds it, measures it with margins, and centres it using half the leftover width and height. The opaque names hide all of this. The worst case is O0000OOo: with no arguments it gives the layout's height, and with a view it gives that view's decorated measured width. O0000O0o(view) gives the decorated measured height. Misreading one of these would put a card in the wrong place without any obvious error.

I'll map each call to its documented counterpart. O000000o(recycler) becomes detachAndScrapAttachedViews and O0000Oo() becomes getItemCount. O00000Oo(view) becomes addView and O000000o(view, 0, 0) becomes measureChildWithMargins. O0000oO0() becomes getWidth and O0000OOo() becomes getHeight. O0000OOo(view) and O0000O0o(view) become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The five-argument O00000Oo becomes layoutDecoratedWithMargins. I'm only swapping names one for one. Restructuring the method, for example merging the two nearly identical branches, would be tempting, but it would mix a behaviour risk into what should be a pure readability change. The loop bounds, the "> 3" threshold, the integer division in the offsets and the scale and translation code all stay as they are.

The same renaming probably applies elsewhere. OverLayCardLayoutManager uses the same calls in the same pattern. LiveRoomView and MediaGridAdapter use similar opaque names for RecyclerView, adapter and media-picker APIs, so those are worth doing together. Other files may still need a look.

A test should confirm that the output is the same as before. With four or more items, exactly positions 0 to 3 get views. With three or fewer, every item gets a view, and zero items lays out nothing. Each card's left and top should be half the leftover space, truncated, so a leftover of 101 gives 50. The right and bottom edges should add the decorated measured size. The scale and translation values for each position should also match what the current code produces.